Multiplying a matrix by another matrix or a vector through the generic `mult(Number)` discards the computed product and returns the original matrix unchanged. Separately, the diagonal-dominance sum ignores sign, so negative off-diagonal entries reduce the sum and wrongly make matrices appear dominant. Both should give correct results.

In `mult(Number a)`, the Matrix and Vector branches call `product(...)` but ignore what it returns, then fall through to `return this`. The scalar branch probably works because `product(a)` modifies the matrix in place, but matrix–matrix and matrix–vector products create a new object, and that object is lost. The fix is to return the result of `product` in those two branches, cast to `Number`, and keep the scalar path as it is. A test should multiply two non-trivial matrices via `mult` and check that the result equals `product`, and do the same for a vector.

In the row loop that builds `sum`, each off-diagonal element is added and the diagonal is subtracted. Dominance is defined on absolute values, so a negative entry must count by its magnitude. Before summing, I take the absolute value by negating a copy when `signum() < 0`. Copying matters so the stored matrix entry is not changed. With the element now non-negative, negating the diagonal subtracts |a_ii| as intended. A test should check a row with negative off-diagonals and a negative diagonal.